The change-Wi-Fi-password screen can't be fed from the Wi-Fi info response as it stands. The response doesn't expose the per-band network details (name, password, band, security mode, enabled) that the change-password request returns. Its encryption modes also come back as a plain List, while the screen takes an ArrayList. The response model should carry both, so the password page can show and edit the picked network.

Today WifiInfoResponse holds statusInfo, a networks list of band-keyed SsidModel lists, and encryptionModes typed as List<String>. The change-password fragment's setWifiDetails takes an ArrayList<String> of modes, so callers would need to copy. The response also has no field for the WifiInfo entries that the change-password request's answer lists by band ("2.4GHz", "5GHz"), and that screen probably reads the status under the name getStatus. I'll store encryptionModes as an ArrayList and have the getter return it. The setter keeps its List parameter so existing callers still compile. It copies into a new ArrayList and keeps null as null, rather than casting and risking a ClassCastException.

I'll add a wifiDetails field of type List<Map<String, List<WifiInfo>>> with a getter only. It is filled by deserialization, and the JSON key name is something I still need to confirm. getStatus just returns statusInfo. One side effect: because the setter now copies, callers mutating their original list no longer affect the response. Tests should pin down that the setter copies, that null passes through, and that wifiDetails and getStatus deserialize correctly.